Feedback history has three faults. Confirming "clear history" gives no sign that the request is running, because the app closes the data-loading dialog instead of showing it. Requests carrying Chinese text are encoded with the device's default charset, so they can reach the server garbled. Replies are parsed from the whole receive buffer rather than just the bytes received, so leftover data can break XML parsing. The clear should show progress, and requests and replies should be handled consistently with the other network screens.

In the confirm handler for clearing history, when doClearRequest(mType) succeeds the code calls dismissDialog(DLG_GETDATA). At that point the dialog is not up yet, so the user sees nothing while the request runs. I want showDialog(DLG_GETDATA) there instead. The response handler probably dismisses it once the reply arrives, but I still need to check that every finish and failure path closes it.

Both upload paths, the data fetch and the clear, call result.getBytes(). That encodes with the platform default charset, which varies by device and can mangle the Chinese content of the request XML. I route these through Tool.getBytes so a single shared helper owns the encoding. The same swap goes into every other screen that calls submitUploadRequest: GeneralFeedback, DataFeedback, UserData, FeedbackDetail, NetFavorite, NetDsp and the POI loaders. Fixing only this screen would leave the request encoding inconsistent across the app. Tool.getBytes also needs a look for how it handles an unsupported-encoding failure.

On the receive side, both parsers wrap the entire buf in a ByteArrayInputStream. If the buffer is larger than the reply, the parser sees trailing bytes after the root element and throws. Passing 0 and size bounds the stream to the bytes actually received.

A test should cover three things. First, a reply delivered in an oversized buffer with junk after the XML still yields the rsptype value. Second, a request containing non-ASCII text reaches the server byte-identical to the intended encoding. Third, confirming a clear shows the loading dialog and it closes once the reply arrives.